In the suspense procedure utility, the registration date used for the tariff lookup sits in a local variable called `wde`. The name says nothing about what it holds. The variable should have a name that makes its meaning plain, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today the code reads the DAT element from the REG segment under IDE in the "normal" dataset and casts it to a Date. It stores that in `wde` and passes it to `tariffVerifier.getTariff` together with the assembled tariff code and `false`. The comment just above already says this is the registration date that selects the tariff version. The short name `wde` is unclear, and a reader has to follow the `ds(...).de(...)` chain to work out what it is. I plan to rename it to `regDate` at both the declaration and its one use in the `getTariff` call.

This is a purely local rename, so nothing outside the method should be affected. I still need to check that no other `regDate` is already in scope there, which would shadow it or fail to compile. The cast, the null handling (there is none here), and the hs6/tar_pr1/tar_pr2 substring logic stay the same. Existing tests on the quantity-replacement path should pass unchanged. No new test is needed beyond confirming the tariff lookup still receives the registration date.